The speech-to-text manager no longer exposes the engine name and audio sample rate as plain properties; they are now read through accessor calls. This caller still uses the old property access and has to be updated so that it compiles again. Behaviour should not change: the engine label, the debug suffix and the MP3 conversion rate should all stay as they are.

Today this code reads STTManager.name in three places. The first is the sttTypeName getter, which maps "iFly", "tx" and "ms" to Chinese labels and falls back to the raw name for anything else. The second is the debug-only suffix appended to streamed recognition results. It also reads STTManager.audioSampleRate when it passes the sample rate to audioConverter.wavToMp3. STTManager now exposes getName() and getAudioSampleRate() as functions, probably because it was rewritten or is now backed by a Java-style API. So these property reads have to become calls.

This is a mechanical swap. I keep the when branches, the fallback and the BuildConfig.DEBUG condition exactly as they are. I still need to check other callers of STTManager.name and audioSampleRate across the project, and confirm that getAudioSampleRate() returns the same type wavToMp3 expects. A test should check that sttTypeName still maps each engine key correctly and passes unknown names through unchanged.